In the device list, a device whose state is neither online (2) nor offline (1) shows stale text and background from whatever row the view was recycled from. That misreports a device's status. Such devices should show "未知" the same way a missing state does.

In getView, DeviceListAdapter reuses a ViewHolder from convertView. When bean.device_state is non-null, the state view is made visible. A state of 2 sets one text with the on_line_bg drawable. A state of 1 sets "离线" with off_line_bg. Any other value falls through both branches, so stateTextView keeps the text and background from the recycled row. The existing comment even admits this. The null case is handled in a separate else, which shows "未知".

The fix is a final else inside the non-null branch. It sets "未知" and off_line_bg, so every path writes both text and background. I'm using off_line_bg for unknown because that is probably what the null case uses; that still needs checking. I'll also update the comment. A test should bind a row as online, then rebind the same view to a device with state 0 or 3, and check that it shows "未知" with the offline background.